Across the app, many unrelated private methods are named `updateAccountSelector`, and none of them touches an account selector. In the link-membership status screen, it relaunches the linking form with the membership. Rename these methods to say what they do, so readers aren't misled.

In this status activity, the edit-and-retry button runs `updateAccountSelector` unless `noSenseToRetry` is true, in which case it runs `onCallEnded`. Per its javadoc and body, that method passes `membership` back under `extraLinkingMembershipKey` and launches `LinkMembershipActivity` for result, finishing to it, so the form refills and resends the request. The name has nothing to do with that. The same misleading name appears in many other activities, each doing something different: finishing with a result, sending a rating, validating a card number, sharing check images. So this is a codebase-wide cleanup, and each one gets a name tied to its own behavior.

Here I rename it `retryLink` and update the single lambda that calls it. Behavior stays identical, including the `noSenseToRetry` branch. Because the method is private, no callers outside this class need checking. No new test is needed beyond confirming the project still compiles and the retry button still relaunches the form.